Image transformations across the app are built from opaque classes named d.c.a.l.w.c.y and d.c.a.l.w.c.i_2. Nobody can tell from reading the code that these round corners and centre-crop. The wanted outcome is the same image behaviour, written so the intent is readable and easy to maintain.

Today Helpers.applyRoundedCorners passes `new d.c.a.l.w.c.y(radius)` to `options.p(...)`. Helpers.centerCrop passes `new d.c.a.l.w.c.i_2()`. The same two constructors appear in every adapter and response listener that loads cover images. These include EpisodeAdapter, MessageAdapter, NewsAdapter and GiftGridAdapter, with radii of 20, 60 or 100. Judging by usage, the pairing is a centre crop followed by a rounded-corner transform. The project already imports com.bumptech.glide.load.engine.DiskCacheStrategy by its readable name. So I'll use Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap instead of the unclear short names.

I'm keeping the order, the radius values and the isRequired flags exactly as they are. In Glide, CenterCrop has to run before RoundedCorners, so reordering would change the output. Every call site has to switch together. Files that imported `y` or `i_2` directly need those imports replaced, and every file needs the two new imports. I also still need to check that these Glide classes really are what `p(...)` accepts here. A test should confirm that an image loaded through Helpers comes out cropped with the same corner radius as before.